HomeActivity has small bits of clutter: a needless mutable local that aliases the LogFile object just to write one log line, and a one-shot local holding the screen name before the analytics call. Tidy these so the code reads directly, with the same logging and analytics behaviour.

Right now, when the fragment is set up, HomeActivity assigns `LogFile` to a `var logFile` and then calls `logFile.log("load HomeFragment")`. Since `LogFile` is used as a value, it is probably a Kotlin object, so the alias adds nothing and being a `var` suggests a reassignment that never happens. In the HotGuideContract result callback, `screenName` is computed from `HomeFragment::class.java.toString()` and used exactly once in `AnalyticsReporter.trackScreen("HomeFragment", screenName)`.

I'll call `LogFile.log` directly and pass the class string inline to `trackScreen`. I'm keeping `toString()` rather than switching to `simpleName` or `name`, because that would change the reported screen value. The `result == true` check and the `homeFragment?.onAfterRegister()` call stay as they are. Nothing here needs a new test. Existing tests should still see the same log message and the same arguments to `trackScreen`.